When a user taps an email link on the contact-us screen, the email app opens addressed to the support mailbox but with an empty subject line. This happens for the general support link, for bulk-buy enquiries, and for the options picked from the alert. The subject ("Calretec", "Bulk Buy Orders" or the chosen label) should arrive pre-filled, so support mail comes in labelled.

Each mail path in SpContactusActivity builds an ACTION_SENDTO intent with a mailto URI for the support address. It then puts the subject under the literal extra key "subject" and wraps the intent in a chooser. Mail clients read the subject from Intent.EXTRA_SUBJECT, whose value is "android.intent.extra.SUBJECT", not the bare word "subject". So the key is probably ignored and the subject field stays blank. The fix is to use Intent.EXTRA_SUBJECT in all three places: the bulk-buy branch, the tv_mail click handler and the helper that sends the chosen label. I could instead put the subject into the mailto URI as a query parameter, but that means encoding the label and mixing two ways of doing it. Keeping the extra with the proper key is simpler.

The address, action and chooser stay the same. A test should click tv_mail, take the wrapped intent out of the chooser's EXTRA_INTENT, and check that it reads "Calretec" under Intent.EXTRA_SUBJECT, besides the action and the mailto data it already checks.